The shared helper rules test covers the settings cache size, the verification-code countdown and the network-error toast. It does not cover how banner adverts are opened or how the comment box behaves. A regression in either would slip through: a non-link advert could start launching a blank web page, a comment of spaces could be submitted, untrimmed text could reach the server, or an old draft could reappear after a successful post. I want these rules pinned by tests alongside the existing ones, so later refactors of the shared helpers cannot quietly change them.

The test class already runs under Robolectric with a shared `activity` and helpers for reading the latest toast. It checks the settings cache size, the get-code countdown lock, and that `NetErrorHandler` stays silent for a cancelled call. Two other shared paths have no coverage. One is `CommonUtils.openAdvert`, which banners call when tapped. The other is `DialogUtils.showCommentDialog` with its `CommentDialogFragment`, which several screens use to post comments. I am extending this same class rather than starting a new one, because the fixtures fit and the class comment already presents it as the home for these cross-cutting rules. I will widen that comment to mention banners and comments.

For adverts, my understanding is that only one advert type is a link, and `openAdvert` starts `WebViewHelperActivity` only for that type. I plan to pin type "2" as the link type and type "0" as one that must not navigate. I will set a title and URL on the same `AdvertInfo` in both cases, so the only difference is the type. For the non-link case, `getNextStartedActivity` on the activity's shadow should return null. For the link case, the intent should target `WebViewHelperActivity` and carry the advert title and link under the extra keys "title" and "url". Before relying on those keys and the "2" value, I need to confirm them in `openAdvert` and in how `WebViewHelperActivity` reads its extras. If the test encodes the wrong constant, it would just freeze a guess.

The comment dialog needs a `FragmentActivity`, since it is shown through a support `FragmentManager`. The shared `activity` is a plain `Activity`, so this test builds its own host with `Robolectric.buildActivity(FragmentActivity.class).setup()`. After calling `showCommentDialog`, I idle the main looper so the fragment transaction commits and the view exists. `CommentDialogFragment` appears to be a singleton reached through `getInstance()`, so I read the view from there. The hint should be the `input_comment_name` string formatted with the name passed in. That confirms the name is threaded through.

The behaviour that matters most is at the send button, `tv_comment_send`. Text made only of spaces must not reach the callback, and it should raise the `please_input_comment` toast. Text with surrounding spaces must reach the callback trimmed, in the result bundle under "content". I collect results into a list and compare the whole list. That proves the blank attempt added nothing and the real one added exactly one trimmed entry, not several.

The subtle edge is reuse. The fragment is a single shared instance, so a draft left in `ed_comment_send` would show up the next time any screen opens the box. After a successful send, `DialogUtils.dismissCommentDialog()` followed by an idle should leave the input empty and the fragment no longer added. I keep the reference to the `EditText` obtained earlier and check its text after the dismissal. If the fragment clears its field on dismiss, that check holds. If it only clears on show, the test will catch it.

No production code needs to change for this. The work is new imports, the wider class comment and the two tests. Because the fragment is a singleton, its state could leak between tests. Ending the comment test dismissed and not added keeps it from affecting other tests. I should still check whether `getInstance()` recreates the fragment after dismissal, or whether the stale instance persists across test runs in the same process.